The track-selection card no longer fits the card stack that the remote's player card now uses. The track card needs to open over the player card from that stack and dismiss cleanly. It should list the TV's audio tracks. Tapping a track should switch the TV's audio, and tapping the track already playing should send nothing. Viewers need this to change language while casting.

Today TrackSelectionCardOverlayFragment tells its presenter about the dismiss through onDismiss and then removes itself with ActivityTracker.getInstance().removeCard(this, false). The cards are now shown and dismissed through ActivityTracker.getUiStackManager(). The shared CardOverlayFragment base already calls dismiss on that manager, so this fragment's dismiss path is the one still going through the old route. I'll switch it to getUiStackManager().dismissCard(this, false). I'll keep the false argument the old call passed, and keep the order in which the presenter hears about the dismiss before the card goes. I'm not reusing the base dismissCard(), because that calls dismiss(this) and this path needs the flag.

In onViewCreated I'll look up vzb_track_selection_view with requireViewById, so a missing view fails at once rather than as a later uninitialised-property error. I still need to check that the project's minimum API level allows requireViewById.

A test should open the card over a casting player. It should check that the list has the TV's two audio tracks and that tapping the second one switches the TV to "es". A second tap on that same track must not call selectTrack again. Then it should tear the activity down.